The admin client hardcodes the web service namespace, service name, port name and the endpoint path, including the "NetTraveler-0.6" context root. Each new release or deployment under another context breaks admin calls. These values should come from one shared place so they stay consistent.

Right now getCall in AdminClient builds the Service with a literal namespace and the name "WebQueryServiceService". It creates the Call with the port "qs". It then sets the endpoint to localhost plus the port, followed by "/NetTraveler-0.6/services/qs". The admin servlet repeats the same "NetTraveler-0.6" literal when it works out the home directory. So a version bump means hunting down every copy, and one missed copy gives silent 404s. I'll move the namespace, service name, port name and context path into Constants and have the client read them from there. The servlet will instead use NetTraveler.CONTEXT_ROOT.

The catch is that the new SERVICE_CONTEXT constant must begin with a slash and include the "services/qs" suffix. The client now appends it straight after the port, so without that the URL is malformed. Ideally SERVICE_CONTEXT is derived from the same context root the servlet uses, so the two can't drift apart; I'll need to check how the constants relate. A test should check that the endpoint address built for a given port is exactly the expected URL, and that the QNames match the WSDL.